The home menu has no route into the cart or the book shop. Tapping the toolbar cart icon does nothing, and the drawer has no working entries for the cart, shopping for books, or the user's own books. Users should be able to reach all three from the menu so they can buy books and check what they already own.

MenuActivity already sets up the navigation drawer and a listener on it. onNavigationItemSelected picks a target activity class from the item id, and its "cart and books" section has no branches yet. The toolbar binding exposes a cartIcon, but nothing listens to it, so the cart screen is unreachable. CartActivity sits in the same package as MenuActivity. The book screens, BooksCategoryListActivity and MyBooksListActivity, live under book.activity and need imports.

I'll keep to the existing pattern and assign target for nav_cart, nav_shop_books and nav_my_books rather than starting intents inline. The shared start logic then handles them like the other sections. The cart icon has no menu item, so it gets its own click listener that starts CartActivity directly. The nav ids probably still need a check in the drawer menu resource. Tests should open the menu, tap the icon and each drawer item, and assert that the next started activity is the expected class.